The brand detail page misbehaves in several ways. Its article section never appears, even when the brand has articles. Scrolling down to the products does not bring up the floating tab bar. Worse, just opening the page overwrites the city the user picked elsewhere in the app with the city from the GPS fix. An odd area code can even crash the page. The page should show articles when the brand has them, react to scrolling as designed, and leave the user's chosen city alone. It should still use the current location to show distances to the brand's businesses.

In the setup code, `mySv` gets a scroll listener whose `onScroll` is empty, with a "监听拖动" comment above it. The real scroll handling lives further down: it computes `bannerH` and compares the offset against `productLl.getTop()` to switch between the normal title and the floating tab bar. That code is probably in `initMySv()`, which the setup path does not seem to reach. I'll drop the empty listener and call `initType()` and `initMySv()` there, so the real listener is installed. I still need to confirm that `initType()` is safe to call at that point.

That handler's parameters are named `(y, oldy)`, and it treats the first one as the current offset. My reading is that MyScrollView passes the current offset as the second argument. I'll swap the names to `(oldy, y)` and leave the body as it is, and I'll check the callback inside MyScrollView to be sure of the order. Changing the view instead would affect every other screen that uses it.

In the response handling, `articleLl` is shown or hidden according to whether there are articles. Then one stray `setVisibility(View.GONE)` right after hides it no matter what. Removing that line is enough; the branch above already handles the empty case.

The location callback writes `city_code`, `province_code` and `city_name` into SharedPreferences, with the codes cut out of `getAdCode()` by substring. That overrides whatever city the user selected. It also throws `StringIndexOutOfBoundsException` for a code shorter than four characters, and an empty code is possible. This page only needs the coordinates for distances, so the callback will just set `lng` and `lat`. A comment will say the user's city is deliberately kept, and the `SharedPreferencesUtils` import goes away with the writes.

Other screens that read these keys were probably relying on this page refreshing them as a side effect. I should check whether any of them expected that. Tests should pin down three things: opening the brand page leaves the stored city keys unchanged; the article section is visible when the response has articles and hidden when it has none; and scrolling past the product section shows the floating tab bar, while scrolling back hides it.